The bookcase tabs (purchases, favourites, reading history) each build the shared BookcaseAdapter with a bare byte literal, 1, 2 or 3, to pick its mode. They also compare item types against a literal 2, and use parameter names like kv and mView that say nothing about what they hold. Readers have to cross-reference the adapter to know which number means what. The wanted outcome is code that names its modes and parameters clearly, with no change in behaviour.

Right now ChildBookcaseLoveFragment passes (byte) 2 into BookcaseAdapter. The history fragment has to carry a comment explaining that the byte is 1 for purchases, 2 for favourites and 3 for history. That number lives only in each caller's head. I'll refer to the modes through named constants on BookcaseAdapter, TYPE_MY_BUY, TYPE_LOVE and TYPE_HISTORY, so each fragment states its intent. The history fragment's item-type check against 2 should use the adapter's TYPE_ITEM. The constants must keep the same values the literals had, and they must keep the byte type the constructor takes, or existing behaviour shifts.

Alongside this I'm renaming sendHttp's kv to page, since it is passed as the page argument to getLoveList with a page size of "30". I'm also renaming setEvent's mView to rootView so it doesn't read like a field. These are parameter renames only, and the overrides in the sibling fragments get the same treatment. The casts on getData() elements in other fragments can probably go if the adapters are generically typed, but that needs checking per adapter. A test should confirm each tab still constructs its adapter with the same mode and that taps still distinguish items from header rows.